Analytics validation for GIF tool events no longer builds: the check for `gif_tool_` events still looks up the known tool names through the analytics type's old `factory` accessor, which the reworked analytics API no longer offers. GIF tool events should keep being validated against the same known tool set.

In `EventValidator`, any event named with the `gif_tool_` prefix is rejected when `values["tool"]` is not among the known tools, or when `values["outcome"]` equals "timeout". The known tools are reached through `GifToolAnalytics.factory.knownTools`. `GifToolAnalytics` is being reworked so that callers such as `CutoutFragment` hold it directly as their save callback, in place of `OperationTracker`. In the reworked type the tool set is probably exposed directly on `GifToolAnalytics`, so the `factory` hop has to go. I only change how the set is reached and keep the condition itself intact, rather than copying the tool list into the validator, so there is still a single source of truth.

Behaviour should stay the same. A missing `tool` key yields null, which is not in the set, so the event is rejected. A "timeout" outcome is still rejected even when the tool is known. I still need to search for any other uses of `GifToolAnalytics.factory`. A test should confirm three cases: a known tool passes, an unknown or missing tool fails, and a known tool with outcome "timeout" fails.